The net-device handlers, GetHttpsEnable among them, no longer match the shared handler base after its contract changed. Batching is now a method rather than a property, and the login handle is read as a property. Every handler needs to conform again so the plugin compiles and routes requests as before.

GetHttpsEnable currently overrides usesBatch as a read-only property whose getter returns false. In callApi it passes requestParam.getLoginHandleLong() to DeviceConfigApi.instance.getHttpsConfig. The base handler and the request DTOs have probably moved to a usesBatch() function and a loginHandleLong property. If so, this override no longer overrides anything and the getter call no longer resolves. Other handlers in the package are in the same state, and a few still override requestData where callApi is expected, so they have to be updated alongside this one.

I keep the value of each handler exactly as it is. This one returns false from usesBatch(), matching its doc comment that it does not batch. I only swap in loginHandleLong and leave the failure branch and sendResult untouched. A check should confirm that GetHttpsEnable still reports no batching, that the siblings report true, and that getHttpsConfig receives the same login ID as before.